In the notification code's banner branch, the RemoteViews local is named `remoteViewste`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the branch is easier to read and maintain, with no change to the notification it produces.

In the else branch, after the image is loaded into `result`, the code inflates `R.layout.notif_layout_withbanner` into a RemoteViews called `remoteViewste`. It sets the bitmap on `img_notification`, the title on `tv_notificationContent` and `strMessage` on `tv_notificationContent_des`. It passes the views to `setCustomBigContentView`, then builds the notification and posts it with `NOTIFICATION_ID`. The trailing "te" in the name is unclear and hides the variable's role. Since the views come from the banner layout, I'm naming it `bannerViews`.

This is a pure local rename. It is used only inside this block, so nothing else in the file or project needs to change, and calls, layout ids and ordering stay exactly as they are. I'm leaving the sibling branch and the rest of the method alone to keep the change minimal. There is no behaviour change to test; compiling and seeing a banner notification still render with image, title and description is enough.